GenreSourceProvider and many sibling provider and factory classes implement an interface with the unclear name gh.a_2, not the standard injection provider type. Dagger and other callers that expect ordinary providers cannot use them directly. They should conform to the standard provider contract.

Right now GenreSourceProvider implements the raw gh.a_2 type. Its constructor and static of() both take a gh.a_2<BookApi> and store it in the source field. The class comment says each get() reads the source anew and returns a fresh OrderCreateApi. Nothing in that behaviour depends on the interface being gh.a_2 and not javax.inject.Provider. It only needs something with get(). So I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider and leaving the logic alone. This is better than wrapping or adapting each source, because adapters would just move the mismatch elsewhere.

The same move has to happen across the codebase for it to compile: BookFactory, the many mapper singleton providers, the presenter factories, FragmentManagerFactory, FragmentHelperFactory and RxBusFactory. Any caller still passing a gh.a_2 will probably need updating. The raw implements clause stays raw. A test should check that get() still builds a new instance on each call from the current BookApi.